In the material-selection screen, the integer field that records whether the currently chosen year and issue appears in the server's period list is named `tem`, and the matching debug log lines print "tem". The name says nothing about its purpose, so the period-selection logic is hard to read. It should carry a name that states its meaning, and the log text should match. Behaviour must stay the same.

In SelectMaterialActivity, the response handler loops over `msgDataBean.getPlist()`. For each entry it resets `tem` to 0. When an entry's years and months equal the current `years` and `months`, it sets `tem` to 1 and breaks. Afterwards, `tem == 1` keeps the current period and sets `xiangtong = 1`. Otherwise, if the list is non-empty, it falls back to the first entry's period and sets `xiangtong = 2`. In both branches it updates `tvData` and calls `requestContcMulu()`. The field only means "the selected period is listed", so I'm renaming it `periodListed`.

I considered changing it to a boolean or a local variable. That would be a larger change, because the field may be read elsewhere in the class, and I want this to be a pure rename with no change in behaviour. The `"(tem == 1"` and `"(tem == 0"` log strings need the same update so logs still match the code.

MsgPriceAct has its own `tem` field used the same way, so it gets the same rename. PictureDataFragment logs the same strings, so those change too.

Nothing observable changes except the debug log text. The existing path must still pick the current period when it is listed, fall back to the first entry when it is not, and do nothing on an empty list.